The settings preferences still resolve their dependencies through the old binding-key location and the old context-provider lookup. Other preference screens already use a single binding-keys holder and one provider call. Bring SandboxServerPreference in line with them, so every preference resolves its dependencies the same way.

Right now SandboxServerPreference imports BindingKeys from com.facebook.bindings.ids. It fetches its SharedPreferences provider and sandbox gate provider through InjectorRegistry.contextProviderFor. The same keys are being consolidated under BindingIds.BindingKeys, and the provider lookup goes through InjectorRegistry.getProvider, as BirthdayPreference and SimPreference already do. Keeping this class on the old path would leave two lookup styles in play, and it would likely stop compiling once the old keys holder is retired. I'll keep the scope narrow: switch the import to BindingIds.BindingKeys, and change both calls to getProvider with the same key names and the same Context argument.

ResetServerPreference and NetworkUsagePreference need the same edit. ResetServerPreference matters most because it removes the key this class reads and writes. That key string and the title "Use Server" stay as they are, so the three classes still agree. I should check that getProvider accepts a Context the way contextProviderFor did. A test should confirm that the preference still gets a working SharedPreferences provider and sandbox gate, and that reset still clears the stored server value.